SceneDetailsViewModelDefinition, the factory for SceneEditorViewModel, types its injected provider and its view model class with unclear names (a_2, d_2) and resolves the class through an equally unclear helper. That makes the factory hard to read and check against BaseViewModelFactory. It should speak in terms of the standard javax.inject Provider and Kotlin KClass, the same way the sibling view model factories are being updated.

Today the class keeps a viewModelClass field that is set once at construction by kotlin.i0.e.d0.b(SceneEditorViewModel.class). Its Javadoc promises that every call to getViewModelClass returns that same reference. The provider is stored from the constructor, and both getters override BaseViewModelFactory. The trouble is only in the types. a_2 and d_2 say nothing about what they are, yet the getters' meaning depends on the view model class reference and on a provider whose get builds an instance. The other factories (SceneDetailViewModelProvider, SelectionViewModelProvider, DskCodeViewModelFactory and others) move to Provider, KClass and Reflection.getOrCreateKotlinClass in the same step. So I do the same here rather than add local aliases or wrappers, which would keep this one factory apart from its siblings.

The override signatures have to match BaseViewModelFactory. That base class, and any callers that construct this factory, still need a look to confirm they use Provider and KClass as well. Behaviour should not change: the class is still resolved once per instance, and the provider is returned as given. A test should check that getViewModelClass returns the same reference on repeated calls and that it equals the KClass for SceneEditorViewModel. It should also check that getViewModelProvider returns exactly the injected provider.